On the judgment (true/false) exercise page, a problem appears if the screen rotates or the page is rebuilt after the user taps submit but before the server answers. The page then shows the "wrong answer" feedback even though no result has come back yet. The user's choice and the submitted state should be kept, and no right/wrong verdict should appear until the real result arrives. A second problem: a question marked as not answerable shows "不可作答" on the button, but its two options can still be selected. They should be locked.

At present, onStart checks hasSubmit. If viewAnswerDetail is GONE, it shows either the right or the wrong panel based on isRight. Both hasSubmit and isRight are saved in onSaveInstanceState and restored in onCreate. The flaw is that isRight starts as false and is only set when the result callback runs. If the fragment is recreated between submit and that callback, isRight comes back false. onStart then treats it as a confirmed wrong answer and shows the wrong-answer UI, even though nothing is known yet.

I want to keep "not yet known" separate from "wrong". I'll add a boolean that records whether the result has come back. I set it in the result callback next to isRight, before the runOnUiThread post, and save and restore it like the other flags. I could make isRight a nullable Boolean, but the Bundle stores primitives and the rest of the code reads it as a plain boolean. A separate flag is the smaller and clearer change. In onStart, when a submission exists but the result is still pending, I restore the visible state with the existing helpers checkSelectedOption and markSubmitted, and skip the verdict branch. The existing branches still run once a result is known. One thing to check is whether the callback can still reach the recreated fragment after rotation. If it can't, the pending state could stay forever, and that needs a look.

For the disabled question, the isDisable branch only changes the button text. The radio buttons stay interactive. Calling disableRadioButtons in that branch matches what the button text promises. I should confirm that this helper only disables the options and doesn't touch text the layout leaves in place.

A test should cover four cases. First, rotate after submit and before the result: no right/wrong panel appears, the chosen option stays checked, and the page stays in the submitted state. Second, rotate after the result: the correct verdict appears, as it does today. Third, on a fresh, unsubmitted question nothing changes. Fourth, on a disabled question neither option can be selected.